If I open the vote panel on a sports snapshot, leave the screen, and come back, the subsection spinner stays disabled. The quick-question panel also lingers behind the hidden frame, so I can't switch subsections until I reload. On return, the spinner should be usable and no stale vote panel should remain. Re-delivered intents and first loads should also keep the right snapshot selection.

In ActivitySnapshots, the path that ends by setting activityStarted to false hides the fragmentFrame container directly, without the close animation. The comment there says it does not remove the quick-question fragment. Opening the vote panel probably disables spinnerSnapshots, and the normal close path probably re-enables it. Skipping that path leaves the spinner disabled and the fragment still attached when the user returns. I will look up the fragment by StringTags.QUICKQUESTION and remove it with commitAllowingStateLoss, because this can run after state is saved. I will also re-enable the spinner and update the comment. I am choosing this over replaying the animated close, because that close could run while the screen is hidden.

Two related selection problems are nearby. onNewIntent selects snapshotModules.indexOf(currentModule.getParent()), but the list probably holds the modules themselves, so it should use currentModule. When oldModule is null, the load path also resets currentSelectedIndex to 0, which probably discards a restored position. I will reset the index only when switching from a real module.

The new SportsTest case will open the vote panel, then run pause, stop, restart, start and resume. It will assert that spinner1 is enabled and that the quick-question snapshot is gone.